The class that loads, saves and deletes the locally stored records is harder to read than it should be. Several methods assign a value to a short-lived local only to use it once on the next line. A few names say nothing about what they hold, such as `m` for the sync flag and `xId` for a record's id. I want these spots tidied so the intent reads directly. Loading, saving, deleting, the sync filtering and the storage path must all behave exactly as they do today.

Right now `load` reads the file into `json` and then builds the `JSONArray` from it. The unsynced-record filter stores `JsonUtil.optBoolean(r, "syncTag", false)` in `m` before testing it. `deleteRecord` keeps the matched id in `xId` and passes it to `deleteRemote`. The file writer holds the UTF-8 bytes in `bytes` before `fos.write`. The record updater puts `new Date().getTime()` into `now` before storing it under "timestamp". `saveAll` copies `records.toString()` into `data`. None of the four locals in `load`, the file writer, the record updater and `saveAll` is used a second time, so I can inline each one. The two unclear names I rename to `synced` and `recordId` instead of inlining them. The boolean is tested in a negated `if`, and the id is used twice, so a readable name helps more there than removing the variable.

Inlining keeps the evaluation order and the exception scope the same. `readFile()` is still called inside the same `try` in `load`. `getBytes("UTF-8")` still runs inside the inner `try`, so its `finally` still closes `fos` if encoding fails. The one spot I need to check is the path method, which currently assigns the path string to `dirPath` and then returns it. If `dirPath` is a local, returning the expression directly is equivalent. If it is a static field that other code reads, dropping the assignment would change behavior. I have to confirm that before I collapse it.

Nothing outside this class should need to change, because no signatures move. Tests should cover these cases. Load a file and save it again, and expect identical content. `deleteRecord` should remove the matching entry, persist the change and call `deleteRemote` with that same id. Only records whose "syncTag" is false or missing should be collected for upload. An updated record should get a fresh "timestamp" and "syncTag" set to false.